Helpers in the driver app read awkwardly at their call sites. Getting a delivery's waypoint id goes through a Java-style getter function, `delivery.getWaypointId()`, when in Kotlin it should read as a property, `delivery.waypointId`. Building a themed Compose view goes through a free function that takes the context as its first argument, when it should be called on the context itself, `requireContext().ThemedComposeView { … }`. Callers such as the dropoff task details screen, got-order screens and several fragments should use the property-style and receiver-style forms. Analytics values and rendered screens must not change.

Today this fragment reaches the waypoint id through `it.delivery.getWaypointId()`, an extension imported from `com.garvotia.driver.helpers`. It uses that id in many places. There are the arrival-range dialog shown and action logs in `notificationsAnalyticsHelper`. There are the "there's a problem" logs: running late, can't find address, diner isn't available, something else (two sites), and order incorrect. There is also `logDinerSMS` in the text-diner picker. `onCreateView` builds its UI by calling `ThemedComposeView(requireContext()) { DropoffTaskDetailsScreen(mutableUiState, this) }`. Neither form is broken. They just read like Java getters and like a utility that takes its context by hand, not like Kotlin.

The helper module is changing shape. The waypoint id becomes an extension property `waypointId`, and `ThemedComposeView` becomes an extension on `Context`. Once that happens, the old import `com.garvotia.driver.helpers.getWaypointId` no longer resolves and the old call form no longer compiles. So this fragment has to move with it. That means swapping the import for `waypointId`, changing every `.getWaypointId()` to `.waypointId`, and changing the view factory call to `requireContext().ThemedComposeView { … }`.

I could leave a deprecated `getWaypointId()` function beside the new property so callers migrate slowly. But in Kotlin, an extension property `waypointId` and a function `getWaypointId()` on the same receiver clash on the JVM signature unless one is renamed. Two spellings would also keep the inconsistency I want gone. The call sites are mechanical, so changing them all together is cleaner. The other fragments do the same: GotOrderFragment, SNPShoppingListFragment, AlcoholIntroFragment, and the Albertsons hand-scanner education fragment. So does GotOrderModel. I also need to search the whole project for leftover `getWaypointId` and old-style `ThemedComposeView(` calls, including tests and any Java callers. Java callers would still see a `getWaypointId` static accessor, so I should check how those call sites look.

The nullable sites in GotOrderFragment use `delivery?.waypointId`. That keeps the same null-propagation as `delivery?.getWaypointId()`. Here, `it.delivery` is used without a safe call, so nothing changes about nullability. The property should be computed on each read, not cached. Otherwise a delivery whose waypoint data changes could log a stale id. I need to confirm that in the helper. The dialog analytics loops run over `tasks?.forEach` and `dropoffTasks?.map`, and I keep those as they are. The `map` whose result is dropped stays a `map`, as the comment already notes. This is not the place to change iteration.

Other files in the same change rename GotOrder UI-state fields: `totalItems` to `itemCount`, `primaryButtonEnabled` to `shouldShowPrimaryButton`, and so on. They also rename GotOrderScreen's `eventHandler` parameter to `listener`. None of that touches this fragment. `DropoffTaskDetailsScreen` is still called positionally with `mutableUiState` and `this`, so a parameter rename there would not break it. I still need to check that the screen's signature did not change order.

For tests, I want analytics tests to pin down that each log call gets the same waypoint id value as before for a given delivery. The running-late, can't-find-address and arrival-range confirm paths are good candidates, with multiple tasks so each one is logged. A simple compose or instrumentation check that `onCreateView` returns a view that renders `DropoffTaskDetailsScreen` with the app theme would catch a mistake in the receiver-style factory. Mostly, a clean compile across the project is the real gate for this rename.